Fragments across the app, the event history screen among them, wrap themselves for injection with a home-grown InstanceProvider helper and cache presenters with ad hoc wrappers. We want every fragment to use the standard Dagger provider utilities instead, so injection code is consistent and the custom duplicates can go away.

Today EventHistoryFragment wraps the fragment with InstanceProvider.of(this) and passes that into the graph next to EventsDataProvider, AppServiceProvider, AppRepositoryProvider and the others. InstanceProvider does the same job as Dagger's InstanceFactory. Keeping both means two ways to express "a provider that returns this fixed object," and siblings also use CachedProvider.wrap or SingletonProvider.of where Dagger already has DoubleCheck.provider. I'm moving this file onto InstanceFactory.create(this) and adding the dagger.internal.InstanceFactory and javax.inject.Provider imports. I'm not writing a thin adapter, because the aim is to remove the custom type entirely.

This has to happen in every fragment at once. Nullable values such as the timestamp in ConsumptionAnalysisFragment need InstanceFactory.createNullable, because create rejects null. Stale unnamed.InstanceProvider imports must be dropped wherever they appear. Since InstanceFactory implements Provider, the downstream factories should probably accept it unchanged, but the constructor parameter types still need a check. A test should confirm that the injected presenter receives this same fragment instance.